In the state lookup adapter's row binding, the cast view holder is named `methodHolder`. That name looks copied from some other adapter and misleads anyone reading how state rows are bound. It should be named for what it holds. Behaviour must stay exactly as it is.

In onBindViewHolder, the incoming holder is cast to StateViewHolder and stored in a local called methodHolder. That local then sets the row text to state.STATENAME and attaches a StateClickListener built from the adapter and position. Nothing here deals with methods, so the name probably survives from a copied adapter and makes a reader wonder what it refers to. I'm renaming the local to stateHolder, which matches both StateViewHolder and the state variable next to it.

This is a purely local rename, so nothing outside the method is affected and no other code needs to change. The binding still reads from this.originalStates.STATES[position], and I'm leaving that lookup untouched. There is no runtime difference, so no new test is needed. Existing tests that bind a row should still pass, checking that the text shows the state name and that the card gets its click listener.